The hot-tag and default-tag callbacks fill and read response and event fields named a, b, c and d. Nobody can tell which field holds the tag list, the success flag, the error code or the message. The fields should have descriptive names so readers and event listeners see what they hold. The behaviour should stay exactly the same.

TagHotCallback clears model.mineStockCodes. On success it copies every string from stockIndexResponse.data.a into that list and posts a HotTagEvent with c set to the success flag and d set to the list itself. On failure it posts an event with c as the flag, b as the code and a as the message. With single-letter names the wiring is hard to check. For example, nothing shows that data.a and event.a mean unrelated things. I will rename them to tags, success, tag, code and message. TagDefaultCallback and DefaultTagEvent follow the same pattern and get the same renames, so the two stay parallel.

This is a rename only. The null check on the tag list and the fact that the event holds the shared model list, not a copy, stay as they are, and the existing comment keeps documenting that. The response data class and both event classes need their fields renamed. Any JSON property annotation on the data field must keep the wire key it uses now. Every subscriber that reads these event fields needs a look. A test should pin down that a success reply carries the tags into the event, and that a failure reply carries the code and message.